The WebView wrapper still uses the old script-evaluation helper from the generic extensions package. That helper is moving to the app's util package, and its parameter is being renamed. The wrapper needs to follow so that it keeps compiling and keeps injecting its WebView info object into the page.

Right now WebViewWrapper imports evaluateScript from extensions and calls it with the named argument jsScript. The call injects the serialized info as window.__KlarnaInAppSDKWebViewInfo. Since the helper is relocating to app.util and its parameter becomes script, both the import and the named argument have to change. Otherwise this file stops resolving the function, or fails on the argument name. I could pass the value positionally to dodge the rename. I'd rather keep the named argument, because it makes the call read clearly and matches how the call site is written today.

The script string itself and the surrounding coroutine logic stay as they are. Only the reference to the helper and the keyword change. Other call sites of the old helper probably need the same update, and it's worth searching the project for any remaining extensions.evaluateScript imports. A test should confirm that, once the info is serialized, the WebView receives exactly the string window.__KlarnaInAppSDKWebViewInfo= followed by the JSON and a semicolon.